The Wi-Fi chart fragment can misbehave when a scan returns many networks. The per-network loops for the 2.4 GHz and 5 GHz charts are limited only by the scan count, so their chart counters can run past the fixed capacity of the series and pooled rows. Separately, handler messages keep firing after the fragment's view is torn down. Both loops should stay within chart capacity, and no pending UI updates should run once the view is gone.

Both chart-building passes already clamp GetCount to CHART_MAX_SCAN_COUNT, but the loops then only check j against GetCount. The things that actually index into the series and pooled rows are nWiFiNumCount and nWiFiNumCount5G. The first pass resets nWiFiNumCount5G to 0 just before it runs. I need to check whether either counter can end up ahead of j or reach the last slot, since that depends on how the loop body updates them. The simplest fix is to add a guard on the counter itself, continuing only while it is below CHART_MAX_SCAN_COUNT - 1. That reserves the final slot and covers every path through the loop body without restructuring it. A test should feed more scan results than CHART_MAX_SCAN_COUNT, on each band, and check that neither counter goes past that bound.

For teardown, m_Handler and mDisHandler can still deliver messages after the view is destroyed, and their handlers probably touch views that no longer exist. Overriding onDestroyView to clear them fixes that. I clear every callback and message on m_Handler. For mDisHandler I remove only what value 0 in removeMessages(0) matches. It still needs a look whether it posts anything else. I leave onStop unchanged. A test should destroy the view with messages queued and confirm no handler callback runs afterwards.